Several UI callbacks pass bare integers to setVisibility, such as 0 and 8, and build intents with literal action strings like "android.intent.action.VIEW". Comments have to spell out that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. In the deposit product selection callback and the WhatsApp store fallback, the code should say what it means by using the platform's named visibility and intent action constants, and the now-redundant explanatory comments should go. Behavior must not change at all. This is a readability cleanup across the app's screens.

In MultiCallback, when a deposit product is picked, the code sets tvDepositAdvice visible only if promotionEnabled is true and the principal equals "30". Otherwise it hides it. It sets tvBonus visible or gone depending on whether getGiftAmount() is greater than zero. All of this uses the literals 0 and 8, and a comment explains them. The customer-service branch opens the Play Store page through an Intent built with the raw string "android.intent.action.VIEW". None of it is wrong, but the meaning hides in magic values.

I'll use View.VISIBLE and View.GONE for the visibility calls and Intent.ACTION_VIEW for the intent. These are compile-time constants with exactly the same values, so the conditions, the "R$" prefix, the "+ " bonus text and the try/catch fallback all behave as before. I'll add the android.view.View import. Intent is already imported. I'll cut the "Visibility 0 is VISIBLE, 8 is GONE" sentence from the comment and keep the rest, which still describes the principal and promotion rules. I won't restructure the callback or extract helpers. The aim is a mechanical, reviewable substitution, and the same pattern is going through the other screens too. DepositUnionObserver, ChartUpdateRunnable, MineFragment and DeferredRunnable get the same treatment, and elsewhere that includes INVISIBLE, WRAP_CONTENT for the popup size and a named success code in place of 0.

The risk I need to watch is mapping a literal to the wrong constant, for example 4 to GONE instead of INVISIBLE. In this file only 0 and 8 appear, and they map to VISIBLE and GONE. A test should pin down the existing behavior. Selecting a product with principal "30" while promotions are enabled shows the advice label, and any other principal hides it. A positive gift shows the bonus line, and zero or less hides it. The store link still launches a VIEW intent.